The test helper for writing module settings takes untyped key/value varargs, so a wrong type or a missing value only fails at runtime. Separately, the activity-context property our test runner sets leaks into unrelated test classes. Both should be tightened.

Today `AppProcess.settings` takes `Object...`, walks it in pairs, and casts each key to `String` and each value to `Boolean` before one `commit()` and `idle()`. A mistyped argument means a `ClassCastException`. An odd count means an out-of-bounds read. The compiler catches neither. Taking a `String` and a primitive `boolean` makes bad calls fail to compile. Callers that write several settings at once, if any, would then make one call per setting. Each call commits and idles on its own, so listeners run after every write instead of once at the end. I still need to check whether any test depends on seeing several settings applied together.

The runner sets `robolectric.createActivityContexts` in its constructor and never clears it. Once this runner is built, every later test class in the JVM inherits it. Setting it in `run` and clearing it in a `finally` limits it to this class's tests. A test should pin down that other classes still see Robolectric's default.